In the password screen setup, the done button is cast to SoftKeyboardButton before its focused and unfocused images are set, although the cast is not needed. Similar unneeded casts sit in other panels. They should go, so the code reads cleanly and compiler redundant-cast warnings stop, with no change in behaviour.

Where the password panel is built, doneButton gets its focused image from imgDone_f and its normal image from imgDone_u. It is then handed to pinFldEnterPIN through setDoneButton. Each image call wraps doneButton in a SoftKeyboardButton cast. That cast should be redundant, since setFocusedImage and setImage can probably be called on doneButton's declared type already. I still need to check the field's declaration, because if it is declared as something wider, dropping the cast would not compile. The same cleanup fits a few other spots: the (double) on 0.01 passed to isAmountValid, the (String) on listOfUrls.getItem, and the (TitleTablePanel_) casts on the results of _TitleTablePanel_().

I am only removing casts, not adding helpers or changing any types. Runtime behaviour should stay the same, because a cast to a type the object already has never fails. A compile check of these files should be enough, together with confirming the done button still shows both images when focused and unfocused.